The view-binding classes for the system-message list items look up their child views through R.ViewId instead of the standard R.id resource ids. They need to resolve views by the real layout ids, so the bindings compile and the binding step finds each view instead of failing on references the resource class does not provide.

In the bind method, each ListitemSyetemMessage*Binding class walks its child views in field order inside a labelled missingId block. It assigns each id from R.ViewId, calls findViewById, and breaks out on the first null so that only that id is reported. Android's generated resource class exposes view ids under the nested R.id class. R.ViewId is probably not defined, so these references do not resolve. The fix is to point every lookup at R.id with the same member names: image, iv_unread_red_view, ll_title_view_one, tv1, tv2, tv3 and so on.

The lookup order, the break-on-first-null behaviour and the view types stay as they are. Only the id source changes. The same rename has to be made across all the sibling binding classes, including 2, 4, 6, 7 and 10. I still need to search the project for any other R.ViewId use. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a view reports the first missing id in field order.